In Notifier, the three methods that notify consumers of added, message and removed batches each hold their copy of the consumer list in a local named consumers_. The trailing underscore is unclear and hides why the copy exists. The local should be renamed so that it reads as a snapshot of the consumers, without changing how notification behaves.

Each of the three notification paths first returns early on an empty batch. It then copies getConsumers() into a new ArrayList and calls notifySafely for every consumer in that copy, passing notifyConsumerAdded, notifyConsumerMessages or notifyConsumerRemoved. The copy is deliberate. The comment in the messages path says it lets consumers add or remove consumers while they are being notified. The name consumers_ gives none of that away and looks almost like the getter it was taken from. I'll rename it to snapshot in all three methods so they stay alike.

This is a local rename only. The raw Collection type, the loop over Object, the empty checks and the notifySafely wrapping all stay as they are. The local doesn't escape its method, so nothing else should need touching. No new test is needed. Existing tests on notification order, and on consumers changing the list during a callback, should still pass unchanged.